On the user-home liked-cards tab, deleting an article or refreshing to an empty first page leaves stale articles behind. The deleted card, or the whole old list, can still show in the detail or pager data. The shared article data should stay in step with what the list shows.

The fragment keeps more than one copy of the feed. There is the adapter's list of CircleRecommendItemBean entries, plus circleArticleBeanList, plus articleMuchBean.list, which later pages replace before notify. When an article is deleted, the iterator removes only the adapter item whose circleArticle.id matches articleId. The circleArticleBeanList copy keeps the article. On load, the lastMaxId cursor update only happens when the page has items. If the first page (isInit) comes back empty, the old circleArticleBeanList and articleMuchBean.list survive from the previous load.

The fix has two parts. On delete, I remove the same circleArticle object from circleArticleBeanList, with a null check. On an empty initial load, I set circleArticleBeanList to null and reset articleMuchBean.list to a new empty list if articleMuchBean exists. I clear rather than rebuild, since nothing is left to show. Removal works by object identity, or by equals if the bean defines it, so I probably need to check that both lists hold the same instances. Tests should check that a deleted id leaves neither list, and that an empty refresh leaves no old articles.